The cart's bottom button cannot serve as the checkout button yet. The tap handler expects it to remember whether it shows the cart or the place-order face, the server's button data (a loader flag and the place-order text), the checkout params, and the glow it shows and when that glow began. Today the button holds none of these, so the handler does not build. The button should carry this state so taps reach the cart screen and glow taps are counted.

Right now NewCartButton is a bare FrameLayout. It has a ClickListener interface whose onNewCartButtonClick takes no arguments, and nothing more. The tap handler in SwitchClickListener already reads newCartButton.glowStartTime, glowData, cartButtonData?.cartButtonCheckoutData?.placeOrderText, buttonState and checkoutParams. It then calls onCartButtonClicked with the state, data and params, and its comment mentions a loader check. It also calls GlowUtils, which I am moving to CtaGlowHelper. So the view has to own these values, and it needs an inflated layout with a loader view for that check.

I am putting the state on the view as mutable properties rather than threading it through the listener call. The handler has to clear glowStartTime to 0 before it tracks a glow, so the view is the natural owner. I am keeping the old ClickListener because other callers probably still use it, and adding a separate listener that takes state, data and params. The server data classes get Gson names and are Serializable so they can travel in bundles. The binding comes from the layout's inflate with attachToParent set to true, which adds the root to the button itself.

On edge cases: a glowStartTime of 0 means no glow is active, and it is zeroed after the first tracked tap. That way GlowTap is logged at most once per glow. handleGlowTap ignores a null glowData, so a button that does not glow is never counted. I still need to confirm that isWithinGlowWindow and trackEvent exist on CtaGlowHelper. Tests should pin four things: one GlowTap per glow window, no tap count when glowData is null, glowStartTime reset to 0 after tracking, and the listener receiving the button's current state, data and params.